Calendar helpers in TBDateUtils leak database cursors. The method that picks a calendar id opens a cursor over the calendars and returns from several places without ever releasing it. The event-adding and event-syncing routines also run lookup queries against the events table, and those cursors are never released either. On Android this leaves native cursor windows open, which wastes memory. It can also produce "cursor finalized without prior close" warnings or failures after many events are synced. Every cursor these helpers open should be released before the method moves on or returns. The calendar and event behaviour must stay exactly as it is now.

The calendar-id lookup queries the calendars and, when the cursor has a first row, reads IS_PRIMARY from column 4 as a string and compares it with "1". If that first row is primary, it returns its id from column 0 straight away. If not, it walks the remaining rows with moveToNext, updating calId each time, and returns the first primary one it finds. If none is primary, it returns the id of the last row it visited. When the list is empty it falls back to 1. None of these four exits closes the cursor, so every call leaves a live cursor behind for the garbage collector.

The event routines have a related but odder problem. In several places the code calls cr.query or cr2.query with the EVENTS_URI projection and a selection on calendar_id, description, eventLocation and title. It then throws the result away, so nothing ever reads the returned cursor. The cursor is still opened on the provider side, so each call leaks one. These calls sit in routines that probably run once per event, so the leaks add up quickly during a sync.

For the lookup method I'm putting an explicit close before each return, rather than restructuring it into try/finally or a single exit point. That keeps the early-return shape and the "last row visited" fallback exactly as they are, and the change stays small. A try/finally would be sturdier against exceptions from getString or getLong. But the code around it doesn't guard those calls today, and I'd rather not change the control flow in the same step. I also need to make sure the empty-list path closes the cursor before returning 1, so the close belongs after the outer if block.

For the discarded queries, the smallest fix is to call close() directly on the query result. I'm not deleting the queries, even though their results go unused. Removing them might change behaviour in some way I can't rule out from here, and the job is to stop the leak, not to redesign the sync. Each of these calls is already inside a try/catch(Exception), so a failure is caught and printed the same way as before. That covers a null cursor, since query can return null when the provider is unavailable: close() would then throw a NullPointerException, and the existing handler catches it. I should check whether any other query calls in the file follow the same discard pattern. I count five of them across the add and sync paths.

One edge case is the lookup method itself. I need to check how the cursor is obtained there and whether it can be null. If it can, the outer condition probably already dereferences it, and closing after that check adds no new failure point. The file has no other code that keeps these cursors, so closing them can't invalidate anything still in use.

A test should pin down the lookup results: a list with a primary first row, a primary later row, no primary row (which should give the last id), and an empty list (which should give 1). In every case the cursor should report isClosed afterwards. For the event paths, a test with a mocked ContentResolver can check that the returned cursor's close is called once per query. It should also check that a null return doesn't escape the existing catch.